The query configuration class stores its settings in private fields whose names don't match what they hold. The match index lives in a field called `modifiers`, the parameter type list in `includedTypes`, and the parameter count in `limit`. The public getters already use the correct names (`getMatchIndex`, `getParameterTypes`, `getParameterCount`), so reading the class means translating between two vocabularies, and that invites mistakes. The field names should say what they store. Public behaviour, defaults and getters must stay exactly as they are.

Today `FieldQuery` keeps three values under misleading names. `getMatchIndex` returns `modifiers`, `getParameterTypes` returns `includedTypes`, and `getParameterCount` returns `limit`. The builder writes to these same fields through `this.target.modifiers`, `this.target.includedTypes` and `this.target.limit`. Nothing is functionally broken, but anyone reading `reset()` or the builder sees "modifiers" and "limit" and assumes the wrong semantics. I want the storage names to line up with the accessor names, so I'll rename them to `matchIndex`, `parameterTypes` and `parameterCount`.

The alternative would be to rename the getters to match the fields. That would change public API that callers likely depend on, and the getter names are the ones that describe the meaning correctly. So only private state changes. The builder's own method names and parameters, such as `setLimit(int limit)` and the `modifiers` argument, I'll leave alone in this pass, because they may be referenced elsewhere. I'll only retarget the assignments.

Defaults have to stay the same. `reset()` still sets the match index to 0, the parameter types to null and the parameter count to -1. `type`, `subtypeMatch` and `excludedTypes` are untouched. The odd counter arithmetic and the null-dereference branches in the builder methods are unclear to me, and I won't touch them here. Because the fields are private, no class outside `FieldQuery` and its nested `Builder` should reference them directly. Still, I should search the project for reflective access by field name, since such code would silently break. A test should pin down that after building a query each getter returns the value passed to the corresponding builder setter, and that a freshly reset query reports 0, null and -1.